JiaTitleDialog, the title dialog with the rich-text editor and the colour palette, no longer compiles. Its view setup reaches the layout through getBinding() calls, and the base dialog it extends probably no longer offers that accessor to Kotlin callers. Other dialogs built on the same base have the same problem. The dialog should build again and behave exactly as it does now: the same title, button and close-icon visibility from DialogInfo, the same hint handling, the same empty-content toast, and the same cancel, close and confirm callbacks. Nothing visible to users should change.

JiaTitleDialog reads its DialogInfo param and does several things with it. It hides ivClose and viewTopLine when isHaveClose() is false. It resolves non-zero resource ids into text. It sets tvTitle. It shows or hides tvCancel and viewLine depending on whether the left button text is empty, and it sets tvConfirm's text. After that it wires the eight-column colour grid, sets up the tvContent editor and toggles tvContentHint from its text. It attaches the cancel, confirm and close handlers. Every view access in these steps goes through getBinding(). There is even a local declared as val binding = getBinding() partway through.

The base class, BaseBindingDialog, probably exposes the view binding as a Kotlin property called binding now. BuyDialog and the other dialogs built on it are being moved to binding at the same time. Kotlin code cannot call a property's getter by its getter name, so every getBinding() call here fails to resolve. I could add a getBinding() function back to the base class, but that brings back the style the other callers are leaving. The smaller fix is to use the property directly everywhere in this file.

The local needs care. Writing val binding = binding in Kotlin makes the right-hand side refer to the property, since a local is not in scope in its own initializer, but it reads like a self-reference. Still, I write this.binding on the right-hand side to make the property explicit. I keep the local, and not remove it, because the colour-grid and adapter lines already use it and will keep working unchanged. Statements before the local resolve to the property. Statements after it resolve to the local, and both hold the same object.

There is one small difference in meaning. The text-change listener, the click handlers and the sureListener call used to call getBinding() each time they ran. Now they capture the local, which is read once during setup. If the base class keeps one binding for the life of the dialog's view, these are the same thing. I need to check that the property is not reset or swapped while these handlers can still fire. The confirm handler reads tvContent.html once to test for emptiness and once more to pass the value to sureListener after dismissAllowingStateLoss(). That order stays as it is, so the second read still happens after dismiss, as it did before. The forumWritePostColorAdapter.getSelectItem() call here already uses the function form, so it needs no change, unlike HuiTitleDialog and ChuTitleDialog, which switch to it.

Beyond this file, every subclass of BaseBindingDialog and every Kotlin caller of getBinding() needs the same replacement. Inside apply blocks like BuyDialog's, binding already resolves to the property. Callers using HintDialog.getInstance() or CompetitionPostRuleDialog.getInstance() also move to instance. Any remaining call sites of these need a search across the project.

A test should open the dialog with DialogInfo values that cover each branch. With a close icon both ivClose and viewTopLine should show; without one, both should hide together. With an empty left text, tvCancel and viewLine should be gone; with a non-empty one they should show and carry the text. With preset hiddenContent the hint should start hidden; otherwise it should start visible. Typing into the editor and clearing it again should toggle the hint. Confirming with an empty editor should show the toast and not call sureListener. Confirming with content should dismiss and pass the editor's HTML. Cancel and close should both call cancelListener and dismiss.